The internal information screen calls its pull-to-refresh component through single-letter methods (a, b, f, g). This makes refresh and load-more handling hard to read and easy to break. The screen should use the refresh layout's descriptive refresh, load-more and finish callbacks, with unchanged behaviour.

Right now InternalInformationActivity registers a MaterialRefreshListener that overrides methods named a and b. a triggers presenter.refresh(). b calls super.b and then presenter.loadMore(). When a request finishes, onFinish hides the progress indicator and calls refreshLayout.f() and g() to stop the spinners. Nothing in these names says what they do. If the listener and layout classes expose proper names, these overrides and calls have to move to those names or the code will not compile.

I'm renaming them to onRefresh, onRefreshLoadMore (which still calls its super), finishRefresh and finishRefreshLoadMore. The wiring stays the same: refresh goes to presenter.refresh, load-more goes to presenter.loadMore, and both spinners stop in onFinish. Other files probably make the same change. MaterialRefreshListener and MaterialRefreshLayout need to declare these names, and I still need to check every other caller of the old names. A test should confirm that pull and load-more still reach the presenter and that both indicators stop after onFinish.